Several comments in the audience adapter and the end-call listener say "count" where the code actually uses the viewer's uid. This misleads anyone reading the stream-matching or leave-notification logic. The comments should name the uid field so they match what the code does.

In onBindViewHolder, viewerId is built from String.valueOf(viewer.uid), and videoStreamId and audioStreamId come from viewer.label with "Video" or "Audio" removed. The explanatory comment gives the example that label "12Video" with count 12 yields "12" on both sides. The later comment says controls and the end button show only when the stripped label equals the count. Nothing in these lines reads a count. The value being compared is the uid, so the wording probably dates from an earlier field name that no longer applies. EndCallClickListener has the same mistake: it describes matching the entry "whose count matches remoteUserId" while the loop reads audienceMembers.get(i).uid.

My plan is to change only the wording and swap "count" for "uid" in each comment. I am not renaming fields or changing any comparison, because the behaviour is correct and only the description is wrong. The note that these fields hold only the last bound row still applies and stays as it is. I should search the project for other comments that describe NamedCount matching by count. Since behaviour does not change, no new test is needed, and a compile check is enough.